On the mail-binding screen, the loading indicator stays on screen when binding fails, when the email is already bound, or when the data request fails, so the user gets stuck behind a spinner. The verification code should also only be refreshed after a successful binding. Pending delayed work should not run after the screen is closed.

Right now postBound shows the loading view and immediately regenerates captcha with getRandNum(6) before sending the request. The handler reacts to result codes 20 (email already bound), 0 (fetch failed) and 19 (bind failed) by showing a toast, but it never hides loading in those branches. So on any failure the spinner stays up and blocks the user. Regenerating captcha before the request also looks wrong: the code the user was sent may no longer match what the screen expects, and probably a retry after a failure can no longer use it. I will hide loading in cases 20, 0 and 19, and move the regeneration out of postBound into case 21, the success branch.

The activity also posts a Runnable r on mHandler, probably a countdown for the resend button. Nothing removes it, so it can keep firing after the activity is gone. I will override onDestroy to call mHandler.removeCallbacks(r) before super.onDestroy(). A test should check three things: each failure code hides loading, captcha stays the same after a failure and changes after success, and r does not run after the activity is destroyed.